The order screen has two tabs, and the state behind the second tab is named inconsistently. The adapter, list and first-load flag carry a trailing "2", while the total count is called `listTotalAlt`. Meanwhile the page counter, the refresh flag and the loader already use a "Second" suffix (`pageNoSecond`, `refreshingSecond`, `loadSecondPage`). This makes it hard to tell which fields belong together, especially from the page-change and pull-to-refresh listeners that reach into the activity. I want every second-tab field named in one consistent way, with no change in behaviour.

Today `MyOrderActivity` keeps the second tab's data in `orderList2`, shows it through `listAdapter2`, remembers whether the first response has been handled in `firstLoad2`, and stores the server's `returnSize` in `listTotalAlt`. Alongside these sit `pageNoSecond`, `refreshingSecond` and `applySecondList`, which already use "Second". The first tab's fields have no suffix at all, apart from `pageNoFirst`. So the second tab currently mixes three naming styles, and "Alt" in particular gives no hint that it belongs with the rest.

Nothing here is broken at runtime; the problem is readability. The page-change listener tests `orderList2`, its size and `firstLoad2` to decide whether to load the second tab on first display. The pull listener compares `pageSize` times `pageNoSecond` against `listTotalAlt`. Someone reading that comparison has to guess that `listTotalAlt` is the second tab's total. I'll rename the four fields to `listAdapterSecond`, `orderListSecond`, `firstLoadSecond` and `listTotalSecond`, which matches the existing `pageNoSecond`/`refreshingSecond` convention. I considered the other direction, suffixing everything with "2". That would mean touching more names, including the method names, and would still read poorly next to the unsuffixed first-tab fields.

The rename must be complete, because other classes read these fields directly. Inside the activity that covers `applySecondList`, where the list is cleared or extended, the adapter is created and handed to `presenter.setUnfinishAdapter`, and otherwise notified. It also covers the tab-click handler and the broadcast branch that runs when the "cancel" extra is true, both of which clear the list and notify the adapter before resetting `pageNoSecond` to 1. Outside it, `MyOrderPageChangeListener` needs its condition and its explanatory comment updated. `MyOrderLoggingPullListener` needs its threshold check updated. The fields stay package-visible as they are, so those listeners keep compiling once they use the new names. Beyond those two listeners, any other reference to the old names still needs a look; the compiler will flag it.

The edge cases worth keeping exactly as they are all live in `applySecondList`. With `returnCode` 500 on the first load, the flag is cleared and the method returns early if `returnData` is null; the non-first-load path goes through the else branch instead. When `refreshingSecond` is set, the list is replaced rather than appended to. The adapter is built lazily only when it is null. Every one of these paths touches a renamed field, so I have to keep each condition and assignment identical and change only the identifiers. I also need to avoid colliding with any existing name ending in "Second".

Since this is a pure rename, a test should show that behaviour is unchanged. On first showing the second tab with an empty list, exactly one load runs with page 1. On pull-up, message 223 is sent exactly when `pageSize` times `pageNoSecond` is at least `listTotalSecond`. A refresh replaces the list rather than appending to it. A cancel broadcast empties the list and reloads from page 1. A clean compile across the listeners is the main check.